The manual view binding in VipUserInfoPlanBFragment.initView looks up each child view through d_2.n, a helper imported from com.vungle.warren.utility. A plan-B subscription info screen should not depend on an ad SDK's internal utility class just to find views. That helper's name is unclear and could change or disappear whenever the ad library is updated or removed. The lookups should use the standard view-binding helper for finding child views. The check order, the missing-id reporting and the resulting binding must stay exactly as they are.

Right now initView walks a fixed chain of ids. It checks cl_user_info_card, iv_icon, iv_logo, tv_cancel_subscription, tv_time, tv_vip_title and view_place_holder in that order. Before each check it updates the local id, so whichever lookup fails is the one reported. Only tvCancelSubscription, tvTime and viewPlaceHolder are kept. The card, icon, logo and title are only checked for existence. Every lookup goes through d_2.n(rootView, id); all but the view_place_holder lookup are followed by a nullable cast. The only reason this file imports from com.vungle.warren.utility is that helper. That ties the VIP UI to an unrelated ad library's internals.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in every one of those places and swap the import to match. I am not rewriting this as findViewById or a generated inflate call. A straight substitution keeps the nested structure, the id tracking and the casts unchanged, so the risk stays low. It also matches what the sibling screens do: VipUserInfoFragment, FreePlanAddOrReduceDialog and VipPayRedeemActivity get the same substitution. I am assuming d_2.n behaves like findChildViewById, meaning it searches descendants and returns null when a view is missing rather than throwing. That assumption is worth a quick look before relying on it, because the null branches drive the error path.

The viewbinding artifact probably needs to be on this module's classpath, which I should confirm in the build setup. I should also search the project for any remaining d_2 imports so the dependency is fully gone. A useful test inflates the plan-B layout and asserts that initView binds tvCancelSubscription, tvTime and viewPlaceHolder. A second test removes one view, for example tv_vip_title, and checks that the reported id is that one.